Several fragments and RequestAdapter call their list of profiles or chat rows `lstBook`. The app has nothing to do with books. The name misleads anyone reading the match, favourites, liked, friends and chat code. The lists should carry names that say what they hold.

In RequestAdapter, accepting a request removes the entry at the bound position from TotalMatchFragment's static `lstBook`. It then reads TotalMatchFragment.user_id at that same position to delete the friend request and set "Friends" to "true" for both users. That list holds User objects, so `lstUser` is the honest name. The same goes for TotalFaviroutesFragment and YouLikedFragment. FriendsFragment and ChatListFragment hold ChatListModel rows, so `lstChat` fits them better than a shared generic name. I could rename only TotalMatchFragment's field, but leaving the other `lstBook` fields would keep the confusion and the inconsistency.

This is a pure rename. The order of removal and user_id lookups stays exactly as it is, and so does the habit of rebuilding the adapter per profile. Because RequestAdapter reaches into the static field directly, its reference has to change with TotalMatchFragment's. The comments that name the list need updating too. It is probably worth searching the project for any other `lstBook` reference before finishing. A compile plus a quick run through accepting a request should confirm nothing changed in behaviour.